Screens check connectivity through the application class, so ordinary pages depend on CPApplication just to ask "are we online?". The connectivity check should come from a shared network utility instead, so the application class stops serving as a grab-bag and pages can drop that dependency.

In this plotting/audit activity, checkNetworkAndLocate calls CPApplication.isConnect(context). When it returns true, the activity shows the locating loading dialog. Otherwise it shows the poi_no_netwrok message. The same call is spread across many screens: the profile, gold preview, about and my-income screens, plus several fragments such as the road task one. All of them lean on the application class for a plain connectivity query. The wider effort is moving these helpers out of CPApplication. Other call sites are also switching density, user info and verify helpers to dedicated classes, so this file should follow the same path and use NetworkUtils.isConnect from the toolbox utils package.

I import NetworkUtils rather than writing out the fully qualified name. Some other files use the qualified form, but the import keeps this condition readable. The branch logic stays exactly as it is: same dialog string, same message. I still need to check whether this file uses CPApplication for anything else before I drop that import, and I'd keep it for now. I should also confirm that NetworkUtils.isConnect returns the same results as the old helper, including when the network is unavailable. A test should check that the loading dialog appears when online and the no-network message appears when offline.